On the route map screen, pressing the zoom-to-route button before any route has loaded crashes the app. It should simply do nothing until a route is on the map, because users can easily tap it while the screen is still opening.

The click listener on zoomToBoundingBox always reads the overlay at index 2 of mBinding.map.getOverlays(), assuming that slot holds the route polyline the route observer adds. Until the first route arrives, the map holds only the earlier overlays. The test for this case expects exactly 2 overlays at that point. So get(2) fails with an index error, and the tap crashes. The fix is a guard: if the overlay list has 2 or fewer entries, return early. There is nothing to fit yet, and once a route shows up the button works as before.

I keep the positional lookup rather than rework it. Searching the overlays by type would be sturdier, but it is a larger change than this bug needs. The test should open the route map, run the pending fragment transactions, assert the overlay count is 2, and click the button. It should then carry on to the normal route-work assertions, showing the screen survives the early tap.